Fragments observe LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up. Callbacks then run twice or touch a binding that is gone. Observers should follow the view's lifecycle.

In ComplainsFragment, initObserver runs inside with(viewModel!!) and calls observe on the two suggestion-and-complain LiveData fields. It relies on an extension whose receiver is the fragment, so the fragment is the LifecycleOwner. The fragment outlives its view. After onDestroyView and a fresh onCreateView, the old observers are still attached and new ones are added. Each emission then sets etMessageType text and type more than once, and stale callbacks may hit a binding that is already released.

The other fragments use two call forms: the receiver-style observe(liveData) and the three-argument observe(owner, liveData, block). I keep whichever form each file already uses and only swap the owner to viewLifecycleOwner. This fragment gets viewLifecycleOwner.observe(...). initObserver has to run after the view exists, which probably holds but needs a check. A test should recreate the view and assert that one emission fires the callback exactly once.